The adapter that exposes a filter intensity store as an intensity source mixes units. Its read converts the stored value one way, its default comes back in another unit, and writes convert in the opposite direction. Callers need one consistent intensity for a filter: the user's value when one is stored, the filter's default when not, and a value that reads back unchanged after being set.

Today `asIntensitySource` has `getProgress` run the stored value through `intensity2Progress`, `setProgress` store `progress2Intensity` of its argument, and `getDefaultProgress` return the cached default intensity as is. Its own doc comment admits the problem: that default is handed out as a progress, while `getIntensity` converts the same value with `progress2Intensity` when nothing is stored. The store actually holds progress values (the existing test expects 80 back), so the read and the write are both converted the wrong way round. I'm renaming the read to `intensityOf` so the name says what comes back. It converts the stored progress with `progress2Intensity`, and `setProgress` takes an engine intensity and stores `intensity2Progress` of it. The default stays the cached intensity, which now matches what the read returns. I'm switching to the `Filter` extension forms of these helpers, and other callers of the old read probably need a look.

The test should use a fresh tag and a getter whose default is 0.9. It should pin down four things: an empty store reads 0.9, the default is exactly 0.9, setting 0.95 stores 90, and a read after that gives 0.95 back.